The view model carries duplicate extension wrappers that do the same thing under two names. Examples are `importPostmanEnvironment` beside `importEnvironment`, and a `createCollection()` extension that just forwards to the top-level action. The duplicates should go, leaving one name per operation, so the API is smaller and callers don't have to pick between equivalents.

In this file, `RequestEditorViewModel.importPostmanEnvironment(text)` and `importEnvironment(text)` both call `importPostmanEnvironment(this, text)`. `createCollection()` only forwards to `createCollection(this)`. I keep `importEnvironment`, because it is the more general name and matches the other `import*` wrappers. I drop the collection extension, because the top-level `createCollection(vm)` already exists and needs no adapter. Removing the extension also clears up the overload pair, where the receiver form and the function it calls share one name.

The same cleanup reaches other aliases outside the package, such as `copyAsCurl`, `startTeamCheckout`, `clearTeamMessage`, the `CurlParser` passthroughs and the `translate` helpers. Each of those probably needs a project-wide search for callers before it goes. The tests in `CollectionStoreTest`, `SidebarScreenJobsTest` and `CollectionImportTest` switch to `importEnvironment` and `createCollection(vm)`, and their imports change with them. After that they should still pin down the same behaviour. A Postman environment imports once and is selected. A second import of the same file fails, and a globals file is refused.